The fingerprint view-model factory is typed against an unclear lifecycle type, f0_2, and uses look-alike helpers (factory.Checks, factory.Factory, inject.Provider) instead of the standard AndroidX ViewModel, Dagger's internal Factory and Preconditions, and javax.inject.Provider. It should use the standard types, matching the other factories that are being moved over. Then it fits the rest of the dependency graph and can be bound as a plain ViewModel.

Today FingerprintViewModelFactory implements Factory<f0_2>. It pulls a fresh DisableFingerprintViewModel from its provider on each get() and passes it to the one DisableFingerprintViewModelWrapper instance through asViewModel. It then rejects a null result with Checks.checkNotNull. The lifecycle, factory and provider types in that chain come from packages whose names are unclear: androidx.lifecycle.f0_2, factory.*, inject.Provider. The sibling factories for msisdn, support, forgot-password, reset-password and consents are being moved to androidx.lifecycle.ViewModel, dagger.internal.Factory and Preconditions, and javax.inject.Provider. If this file stays on f0_2, its binding no longer lines up with the rest.

I'm only retyping. The structure stays as it is: the provider is fetched per call, the wrapper instance is fixed, and the null check fails at injection. Preconditions.checkNotNull should keep that fail-fast behaviour. Adding a cast or an adapter would only hide the mismatch, so I'm not doing that. The Javadoc still says "f0_2", so that wording probably needs a look too. DisableFingerprintViewModelWrapper.asViewModel has to return ViewModel, or something assignable to it, and I still need to check that. A test should check that get() returns the wrapper's ViewModel and throws when asViewModel returns null.